When built with a warning engine, Configuration keeps the context exactly as passed in, while the other constructors keep its application context. If a caller passes an Activity or other short-lived context, the configuration holds that context and can outlive it. All constructors should hold only the application context, consistently.

The class-level comment says `context` holds the application context when built by either constructor without a warning engine. The warning-engine constructor first runs `require(routePlanner != null || routeReplanningEngine != null)` and then assigns `this.context = context` directly. The inline comment there admits that a short-lived context is held as is. That is the inconsistency to fix. Anything long-lived that takes this configuration would probably keep, say, an Activity alive. Taking `context.applicationContext` in that constructor lines it up with the others. The rest of the constructor's assignments and the `require` check stay as they are.

I'm not adding a warning or making a separate overload, because the other constructors already convert silently, and callers gain nothing from holding a short-lived context. Three comments need to change with the code: the property comment, the `@param context` doc, and the inline comment. I should check whether any caller or the warning engine relies on getting the exact Activity back from `context`, for example for UI work. A test should build a Configuration through the warning-engine constructor with a wrapper context and assert that the stored `context` is that wrapper's application context.